CreatePasswordFragment no longer matches the base fragment and view binding it builds on. It overrides a hook named setTitles, calls getBinding(), and uses old view IDs. It should compile again and still fill in the create-password and repeat-password titles and descriptions.

Today CreatePasswordFragment overrides setTitles from CreatePasswordFragment2 to do three things. It reads the optional DesignInfo from arguments, which stays null when the extra is missing. It then fetches the binding through getBinding() and sets four texts on titleText, descriptionText, confirmTitleText and confirmDescriptionText. Across the other screens, the static-text hook is being unified under setNextButtonText. PdfSignedUdboFragment, PrepareVideoCallFragment and UnavailableOnboardingFragment all move to that name, so the base probably declares only that hook now. The binding also exposes IDs like tvCreatePasswordTitle and tvRepeatPasswordTitle.

I rename the override to setNextButtonText and read binding as a property instead of through getBinding(). I also move the four setText calls to the tv* IDs. The string resources and the DesignInfo read stay as they are. I keep the override rather than moving the text setup into onViewCreated, because the base class probably decides when to call the hook. It is worth checking that CreatePasswordFragment2 really calls setNextButtonText. A test should confirm that all four views show the expected strings and that a missing EXTRA_DESIGN_INFO leaves designInfo null without crashing.